The hotel facilities grid lays out its child views at the wrong size. Each item should fill exactly its computed cell, and when the layout has no children it should be one cell tall, not inflated as if that height were still in dp. This keeps the facility icons lined up and sized the same on every device.

In onMeasure, DfHotelFaciltiesLayout passes the raw childWidth and childHeight straight to childeView.measure. Those values are pixel sizes, not MeasureSpecs. So the mode bits come out as garbage, probably UNSPECIFIED, and the children pick their own size rather than taking the cell's. I'll wrap each value with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every child is forced to the cell size. I'm not trying to derive AT_MOST specs from the parent. The grid gives every cell the same size on purpose, so EXACTLY fits. The empty branch runs childHeight through Utils.dip2px again, but the lines above already treat childHeight as pixels. That converts twice, so the empty layout should just use childHeight.

I'm leaving the row counting (i%3, padding10) alone. setMeasuredDimension still takes widthMeasureSpec directly, so the width reported is the raw spec value, not a pixel size. That needs its own look and may want MeasureSpec.getSize. A test should pin two things. Each child's measured width and height should equal the cell size. An empty layout should measure exactly childHeight tall.